Several tests fake a photo-picker result, and each does it by hand. They rebuild ShowAllPhotoActivity.selectedPhotos, wrap every file in a PhotoItem and set its path. The same loop appears in the add-show test and twice in the report tests. We want one shared, readable way for a test to say "these files were picked." That keeps the tests short and keeps them in step if the picker's selection model changes.

Today the tests reach into the picker's static selectedPhotos list directly. Each one assigns a fresh ArrayList, loops over its files, creates a PhotoItem per file, calls setPath with the file's path and adds it. The add-show test loops over Media.photos. The report tests build temp PNGs and interleave the writing with the PhotoItem wrapping. Only the wrapping is truly common; writing the file contents differs per test. So I'll add a static helper to the shared test support class that takes varargs File, resets the list and appends one PhotoItem per file. Varargs lets the add-show test pass its File array straight in, and lets the report tests pass named files such as kept and gone.

In the report tests the file creation moves ahead of the call. Only kept gets contents written, and gone is deleted after picking, through its own variable rather than by rebuilding its path from tmp.getRoot(). That matches the existing "picked then removed" case. Each caller drops its PhotoItem and ArrayList imports. The existing assertions, such as the grid count and the "图片不存在" toast, should behave as before and pin this down.